The item-click handler in the forum thread search screen casts the adapter's returned item to ForumThreadListBean, even though the adapter already hands back that type. The redundant cast adds noise and lint warnings. It should go, with tap behavior left exactly as it is.

In the search screen's item-click listener, the handler fetches the tapped row through ForumDiscuzSearchThreadActivity.this.adapter.getItem(position) and casts the result to ForumThreadListBean. Because it goes through the activity's own adapter field and not the raw BaseQuickAdapter parameter, the field is probably declared with ForumThreadListBean as its item type. That would make getItem already return the bean, so the cast does nothing except draw an IDE warning. Before I drop it, I still need to check the field's declaration to confirm that generic type. If the field were raw, removing the cast would not compile.

I'm keeping the field access and not switching to the listener's untyped adapter parameter, since that parameter would still need the cast. Nothing else needs to change. The null check and the fup comparisons stay the same, so only "36" and "1" open the detail screen. A click test should confirm that those taps still navigate and that other fup values do nothing.